The Xtream add/edit account screen's data binding class no longer lines up with the rest of the project, so it doesn't build. It refers to view fields named `optionList` and `expandButton`, which the base binding for this layout does not expose; the base names them `recyclerView` and `savingBar`. It also implements and creates click callbacks from a `ViewClickListener` package that the other bindings no longer use. The class should compile against the current base binding and listener, with tags and click handlers still attached to the same views, so the account form keeps working.

Right now the concrete binding does two jobs for the Xtream account form. In its constructor it clears tags on the views it gets through the superclass constructor and builds four click listeners: `firstClickListener`, `secondClickListener`, `thirdClickListener` and `fourthClickListener`. Each one is a `ViewClickListener` that points back at this class as its `ClickCallback`. In `executeBindings`, when dirty flag `0x100L` is set, it attaches those listeners and the four text watchers to the views. The problem is the names it uses. It reaches for `this.optionList` and `this.expandButton`, but the base binding declares its public final fields as `overlay`, `progressBar`, `recyclerView`, `passwordInput`, `savingBar` and `serverUrlInput`. Neither `optionList` nor `expandButton` exists, so both references fail to resolve.

Going by the base constructor's parameter order, the UIRecyclerView is `recyclerView` and the Button is `savingBar`. The tail of the superclass call in this constructor passes an AppCompatEditText, a Button and an AppCompatEditText. That matches `passwordInput`, `savingBar` and `serverUrlInput`. So the button that previously took `thirdClickListener` is `savingBar`, and the recycler that took `firstClickListener` is `recyclerView`. I'll rename the references in both places they appear: the `setTag(null)` calls in the constructor and the `setOnClickListener` calls in the `0x100L` block.

I could add `optionList` and `expandButton` aliases to the base class instead. I'm not doing that. The base is meant to describe the layout, and other bindings in the same batch (the schedule manager, the subtitle controls, the schedule task tip) are being renamed to their base fields in the same way. Keeping one naming source is simpler than carrying parallel aliases.

The callback type has the same kind of problem. This class implements `com.belmetra.apps.cherry.generated.callback.ViewClickListener.ClickCallback` and creates listeners from that package. The sibling bindings already build `com.belmetra.apps.cherry.listener.ViewClickListener`. I'll switch the `implements` clause and all four constructions to that package. The ids passed to each listener stay exactly as they are, so the dispatch inside `_internalCallbackOnClick`, or whatever the callback method is named there, should keep routing the same ids. I still need to confirm that the listener in that package has the same constructor shape, `(ClickCallback, int)`, and the same callback method signature as before. If it doesn't, the `@Override` in this class won't compile. `firstToggleContainer`, `secondToggleContainer`, `firstInputEdit` and `secondInputEdit` are assigned in this class, so they aren't affected.

There are also things outside this file to check. The layout's view ids need to still generate bindings in an order that matches these cast positions. Fragment code may still reference `binding.optionList` or `binding.expandButton`, and those uses need to move to the new names. The dirty-flag masks, `0x100L` and `0x1c0L`, don't change, because I'm renaming fields and not adding bindable properties.

For a test, I'd inflate the layout through the base binding's `inflate`, set a view model and run `executePendingBindings`. Then I'd check four things. Clicking `recyclerView` should invoke the view model action tied to the first listener's id. Clicking `savingBar` should invoke the action tied to the third listener's id. The toggle containers should still fire the second and fourth actions. Typing into `passwordInput` and `serverUrlInput` should still reach the view model through the watchers. A compile-level check that no binding still references the old callback package would also catch any class this pass missed.